In MenuScreen, two of the helpers that paint the menu's decorative background have misleading names. The one named drawWheel draws a mirrored pair of red or white edge stripes and has nothing to do with wheels. Its flag parameter is called brakes. The one named drawCarBody draws mirrored coloured side blocks. Its vertical start position is called startX and its colour selector is called state. Anyone reading the menu drawing loop is misled about what gets painted. The helpers, their parameters and their call sites should be named for what they do, with the output unchanged.

The menu background is drawn in several loops, and two of them call these helpers. The first loops over rows and calls drawWheel with a y of 30 + rowY*rowY + stripeOffsetX and a byte of rowY % 2. Inside, that byte picks red (0xffff0000) when it equals 1 and white otherwise. The comment above the helper already calls these mirrored edge stripes. The second loop calls drawCarBody with 20 + flagOffsets[rowY] and rowY % 3. Inside, that value goes into polyY, so it is a vertical coordinate, and the byte picks white, blue or yellow fills. Nothing here touches a wheel or a car body. The parameter names brakes, startX and state only add to the confusion. The wheelSpriteImage field declared just above probably made the wrong name look plausible.

My plan is a pure rename. drawWheel becomes drawEdgeStripes with its byte called red, since it only ever tests red == 1. drawCarBody becomes drawSideBlocks, with startY for the coordinate because it feeds polyY[0] and polyY[1], and colour for the selector. I considered turning the byte flags into a boolean or named constants, but that would change the signatures and the casts at the call sites for no real gain. I want this change to carry no behavioural risk, so the types stay as they are.

Both methods are public, so before renaming I still need to search the whole project for other callers. I know of only the two call sites in MenuScreen, and both must be updated. The comment about skillIndex being scratch space stays where it is. The polygon math, the +10 steps and the fill colours stay as they are. The value of 0 for drawEdgeStripes and the unknown values for drawSideBlocks keep their current fall-through behaviour. Related files get similar naming cleanups. ScoreSender renames its buffer, exception and setUrl parameter, and setUrl now assigns this.url. RaceScreen renames fields such as recordStoreManager, teamStatus and pitRatingId. None of these touch MenuScreen's helpers, so there is no coupling to worry about beyond a clean compile.

There is little logic to test. The useful check is that the project compiles with no leftover references to drawWheel or drawCarBody. After that, a render comparison of the menu background should confirm that the stripes still alternate white and red on even and odd rows, and that the side blocks still cycle white, blue and yellow. Matching frames before and after the rename are the evidence that nothing moved.